When the payment video dialog closes, the delayed dismiss fires on a background timer thread instead of the UI thread, which can crash or misbehave because dialogs should only be touched from the main thread. Also, if a touch on the cancel button is cancelled (e.g. by the system), the button stays shrunk. Both should behave correctly.

Right now hide() calls super.hide() and then schedules dismiss() with a java.util.Timer and a TimerTask. That task runs on the Timer's own worker thread, so dismiss() touches the dialog off the UI thread. Android expects view and window work on the main thread, so this is a real hazard. Instead of wrapping the body in runOnUiThread (there's no Activity handle here, only a Context), I'll post a Runnable with a Handler bound to Looper.getMainLooper() using postDelayed, keeping the same delay. This also avoids spawning a Timer thread per hide, and the java.util imports can go. The opening video dialog has the same pattern and gets the same fix.

Separately, the cancel button's touch listener handles press and release but not ACTION_CANCEL. If the gesture is taken away, for example by a parent intercepting it, the button keeps its pressed shrink. On cancel I'll animate scaleX and scaleY back to 1.0 over 200 ms without calling performClick, so nothing is paid or closed. A test should check that dismiss runs on the main looper after the delay, and that a cancelled touch restores scale without clicking.